The splash screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: view helpers, the ads and consent classes, the preferences accessor, the permission helper and the base activity, which is now typed by its view binding. The splash still points at the old locations and member names, so the project fails to compile and the app cannot launch. It should build against the current APIs and behave exactly as before: fetch remote config, update consent, start ads only when consent allows, then route to the language, permission, first-sound or home screen.

Today the splash activity extends a plain BaseActivity, and its createBinding returns a generic ViewBinding. The method inflates activity_splash and looks up the required views through a ViewLookup helper from a views package. If a view is missing it throws a NullPointerException naming that view's resource, and it builds the message with a Java-style concat call. The rest of the screen uses old names. The consent helper exposes consentInformation. The consent callback is wrapped in CommitHost. Preferences come from an accessor whose name, e_2.l, is unclear. The permission helper has a check method and BaseActivity has a getShowScreenHome() getter. When ads start, the code calls the interstitial manager's listenerHolder with an isShowingAd flag, passes an AdCallbackHolder, and calls appOpenAdLoader.load.

The cause is that the shared code around this screen has moved on and the splash was not updated. BaseActivity is now generic over its binding: the flash settings screen already declares BaseActivity<ViewBinding>, and the Java screens call getBinding() instead of binding(). ViewUtils lives under utils. The preferences accessor is SharedPrefsProvider.getSharedPreferences, and the other screens already use that name with the same "clap_setting" argument. On the ads side, the initialization listener, AdLoadState and the deferred consent callback now sit in app.ads2. I still need to check each of those class and member names against its definition: DeferredAction, InitializationListener, state, isShown, consentInfo, hasPermissions, showScreenHome, and loader.loadAd.

My plan is to change the references and nothing else. I will declare the class as BaseActivity<ActivitySplashBinding> and have createBinding return that concrete type. That lets the rest of the class use binding fields without casts, which is better than copying the BaseActivity<ViewBinding> form the flash screen uses. I will keep the manual view lookup, since its order sets which id the exception names. I'll alias utils.ViewUtils as ViewLookup so those call sites stay the same, and drop the unused ViewBinding import. For the error message I'll switch concat to Kotlin's plus, since concat is a Java String method and not idiomatic here.

consentHelper and progress get @JvmField. Some Java-side code, probably the consent callback or the progress runnable, likely reads those fields directly and not through getters. I need to find those callers and confirm they agree with this.

All behaviour should stay the same, including the odd edge cases the comments describe. navigateNext still lazily creates preferences with "config" first and "clap_setting" later. Null preferences still send the user to the language screen. A null sound_selected still counts as a chosen sound, and only an empty string goes to FirstSoundActivity. The home screen is still Home1Activity when showScreenHome equals 0L and Home2Activity otherwise. Ads still start only when canRequestAds() returns true. Before loadAd, the interstitial reset still sets lastShownTime to 0, clears interstitialAd, and sets the loading and shown flags to false.

A build is the main check. Beyond that, a test should confirm that createBinding returns an ActivitySplashBinding when all views are present, and that it throws a NullPointerException with "Missing required view with ID: " followed by the first missing view's resource name. It should cover the routing branches for the language value, the permission result, sound_selected and showScreenHome. It should also confirm that startAds runs only when consent allows requesting ads.